The purchase form's observable state notifies data binding with hard-coded integer property ids. Each setter passes a literal number, such as 18 for payWay or 27 for username. Those numbers only stay right while the generated binding ids keep their current values. When a bindable property is added, renamed or removed, the ids can shift. A setter would then refresh the wrong view, or no view, with no build error. I want every setter in the purchase form to notify its own property in a way that stays correct as bindable properties change, and that fails at compile time if a property goes away.

Today each setter in PurchaseViewModel assigns its field and then calls notifyPropertyChanged with a literal: 18 for payWay, 10 for lzb, 27 for username, 7 for gid, 6 for gamename, 11 for note, 28 for voucher, 14 for outLzb, 16 for password, 4 for ext and 12 for number. The comment on setPayWay already admits the risk: the literal must match the generated binding id, and a wrong one refreshes another property or none. The numbers are not tied to anything in this file. If the binding generator reassigns ids because some property elsewhere in the module changes, these calls drift silently and nothing fails to compile.

The fix is to reference the generated binding class constants by name. That means BR.payWay, BR.lzb and so on, with an import of com.beltavia.sup.BR. The compiler then resolves each id, and a renamed or dropped property becomes a build error, not a stale screen. I considered keeping literals behind local named constants, but that only moves the drift somewhere else. I also considered calling notifyChange() to refresh everything, but that throws away per-property precision and makes every bound view re-evaluate on each keystroke. Using BR constants is the standard data binding approach and needs no new code.

The edge cases are about names. Each BR constant comes from the @Bindable getter name. So setLzb, whose signature has an odd space before the parenthesis, still needs its getter to produce BR.lzb. The lowercase getters like gamename need to produce BR.gamename as they are spelled, not a camel-cased variant. I need to check that each getter's name yields exactly the constant I reference, or the build will tell me. Ordering stays the same: the field is assigned before notifying, and every call still notifies, even when the value is unchanged. The comment about the literal becomes obsolete, so I drop it. I don't expect other call sites to change, but any other BaseObservable classes using numeric ids probably deserve the same treatment and still need a look.

A test should pin down that each setter fires exactly its own BR id. I would register an OnPropertyChangedCallback, call every setter in turn, and assert the received propertyId equals the matching BR constant. I would also assert the getter returns the new value inside the callback, so the assign-then-notify order stays fixed.